The hand-written view binder for the VIP servers screen looks up its views through a project-local helper, while the ButterKnife binding library it already depends on provides the same required-view lookups. Keeping a separate copy of that logic is duplication to maintain. The binder should use the library's helpers directly. It must keep binding the servers list, the purchase layout, the unblock button and the back button exactly as it does today.

The binder's constructor fills rcvServers and mPurchaseLayout, fetches the vip_unblock ImageButton, and fetches btnBack, which it stores as backButton and wires to a BackClickListener. It does all of this through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. The class already implements ButterKnife's Unbinder. ButterKnife's butterknife.internal.Utils exposes methods with the same names and probably the same argument order: a view, an id, a description such as "field 'rcvServers'", and, for the typed lookup, a class. So I can replace the helper with Utils call for call and drop the ViewFinder import. I prefer that to keeping the local helper and having it delegate, because delegating still leaves an extra layer to maintain. I still need to check that Utils behaves like ViewFinder, throwing when a view is missing or has the wrong type. I also need to check whether any other binder still uses ViewFinder before anyone removes it.

The description strings, ids and the back-click wiring stay as they are, so behaviour should not change. A Robolectric test that builds the activity hosting this fragment should show that rcvServers and mPurchaseLayout are non-null. It should also show that clicking backButton still triggers back. The new VpnJobsTest already imports VipServersFragment, RecyclerView and RelativeLayout, so it is probably the place where those checks belong.